ServerLoad still passes bare integers (15 and 2) as trace levels when it writes to m_trace. Nobody reading those calls can tell what severity they mean, and nothing connects them to the levels the trace facility defines. The trace levels in this class should be expressed by name, so intent is readable and stays consistent with the rest of the code. Behaviour should not change.

ServerLoad writes trace messages in loadTypeInfo and save. The entry and progress messages, like "Entering.." and "updating Server Runtime Info", use level 15. The catch blocks that log a Throwable or Exception before printing the stack trace use level 2. These are magic numbers. The intent is clear from context: 15 is detailed tracing and 2 is an error. But a reader has to guess, and the values could drift from whatever the Trace class considers its thresholds. I'll replace them with the named constants Trace.LEVEL_TRACE and Trace.LEVEL_ERROR.

Before doing so, I still need to check that those constants exist on Trace and hold exactly 15 and 2. If they don't, this stops being a pure readability change and starts changing what gets filtered at runtime. I should also confirm that Trace is imported or otherwise resolvable in this file. Every write call in the class should be covered so no literals are left behind. A test is hardly needed. At most, it would assert that the constants keep their numeric values, so output at a given trace threshold stays the same.